The online service interface declares its three endpoints (server list, online config, server timestamp) with annotations and a return type whose names are unclear, so it does not read as the Retrofit and RxJava API it is. Callers have to chain equally opaque methods. I want it to use the same standard Retrofit and RxJava names as our other network interfaces. The requests on the wire must stay exactly the same: GET to a caller-supplied URL, the same query parameters, and the JSON headers.

Each method currently carries @f_2 plus @k with the JSON Content-Type and Accept headers. The URL parameter is marked @y, the query parameters are @t with names like "projectName", "version", "moduleName" and "moduleVersion", and each method returns d.a.k<T>. From how the methods are used, I read these as GET with no path, Headers, Url, Query and Observable. I will switch to those. I will not add relative paths, because the base URL is chosen at runtime by DomainLogic, and Retrofit rejects a method that combines @Url with a path on @GET. The query names and parameter order must stay exactly as they are.

The neighbouring interfaces (MapBarInterface, ZHNetInterface) need the same treatment so the codebase is consistent. DomainLogic's chains, written as .e(Schedulers.a()).c(AndroidSchedulers.mainThread()).a(observer), become subscribeOn(Schedulers.io()), observeOn and subscribe. I am inferring that Schedulers.a() means io, and I should confirm that before relying on it. ZHNaviInterface's serveTimestamp can reuse ServerTimeStampModel, but any code that reads the old ServerTimeModel fields still needs a look.

A test against a mock server should pin down three things: each call is a GET to the full supplied URL, the query parameters carry the exact names and values, and both JSON headers are present.